Texts that share a font measure wrongly once any of them has been drawn scaled: the font keeps the last draw's scale, so sizes and bounds depend on draw order. Separately, the Android back key and Escape on desktop do nothing special; the game needs a single place to react to "back", such as leaving a screen.

Right now the text draw path in SpriteContainer sets the font's scale from the text's scaleX and scaleY, draws, and leaves that scale on the font. Drawing works because every draw sets its own scale first. Measuring does not: DalroroText probably reads sizes from the shared font, so it picks up whatever scale the last drawn text left. I'll reset the font to scale 1 right after the draw. I won't save and restore the previous scale, because measuring should always happen at 1, with the text's own scale applied in its bounds. I'll update the comment to say this.

For back, keyDown currently only forwards to keyboardInputProcessor when one is set. I'll catch Keys.BACK and Keys.ESCAPE first, call the back listener, and return true so those keys never reach the keyboard processor. I still need to check how the listener field is declared and set. Tests should check three things. Drawing a scaled text leaves the font at scale 1. BACK and ESCAPE reach the listener and are reported as handled. Other keys still reach keyboardInputProcessor.